Navigation code across the app is typed against an opaque class, e_2, and calls a method named a(...) to move between screens. Nobody reading the bottom navigation, profile screen or view models can tell that this is the Cicerone router or what a(screen) does. The navigation dependency should be referred to by its real router type and named operations, so the code can be read and maintained.

In the bottom nav view, the router field and setRouter take an e_2. Each tab case (home, profile, search) builds a Screen, sets launchMode to 1 and calls router.a(screen). ProfileFragment also calls router.a(...), without setting launchMode, when the settings button opens SettingsScreen. Several view models (search, subreddit, blacklist, favorites, comments, listing, foreign profiles) also take an e_2 in their constructors, though their field names vary: eventBus, dispatcher, schedulers, cache. I'm switching all of these to ru.terrakok.cicerone.Router and replacing a(...) with navigateTo(...). I'm not aliasing e_2 or wrapping it, because a type swap across every holder keeps the wiring intact with no extra layer. I'm leaving the misleading field names alone for now so this stays a pure type change.

Every place that constructs these view models or passes a router into setRouter has to supply a Router. The factories and DI code probably need a look for that. Behaviour shouldn't change: ignoreSelection and the rule that a tap doesn't move the highlight itself stay as they are. A test should check that tapping each tab calls navigateTo with the matching screen type and launchMode 1, and that the settings button navigates to SettingsScreen.